The home dashboard tests check that the menu grid appears, but nothing checks what happens when a user taps a menu button. If a button is wired to the wrong screen, or a game-login feature never opens its screen once the world status comes back, no test notices. I want coverage that taps every menu button on the home grid and checks which screen each one opens. That includes chat, address book, schedule, and the game-login features: fellowship, items, exhibit, purchase and venture. The clock tile opens nothing and is exempt. Navigation regressions on the home screen should then fail a test instead of reaching users.

The home dashboard test class already signs in through HomeStart, starts the home activity, and uses helpers like withText and texts that walk the view tree. What it lacks is any assertion on menu navigation. The grid is a RecyclerView backed by HomeMenuAdapter, whose items carry a menuType. Tapping an item's view starts some activity, and which one depends on that type. That mapping is the behaviour I want pinned.

HomeStart.signIn seeds only three features (chat, address, schedule), so the other buttons have to be added to the master data. The comment in the new test records this. I insert five SightHomeMenu rows through SignedIn.master for FELLOWSHIP, ITEM, EXHIBIT, PURCHASE and VENTURE. They sit in category MENU, subcategory FEATURE, with display orders starting at 5 so they follow the seeded ones. Those buttons depend on game login, so I stub GET /character/worlds with loginStatusCode 0 and getBagFlag true. I expect the grid to reach 9 items, probably the three seeded features, a clock, and my five. I wait on adapter.itemCount == 9 rather than a fixed delay, because the grid fills asynchronously.

To find the grid I add a small recursive menuGrid helper. It mirrors withText and picks the first RecyclerView whose adapter is a HomeMenuAdapter. I match on the adapter type rather than an id, because the home screen may page its grids and I want the one actually shown. For each item except the CLOCK type I scroll to its position and wait until a view holder exists. Without the wait, a position that is off-screen has no view to click. Then I call performClick. The game-login features only start their activity after /character/worlds answers, so I wait on shadowOf(home).peekNextStartedActivity() before I consume nextStartedActivity. Consuming it removes only that launch from the queue, so each iteration sees only its own launch as long as each click opens one activity. If a click ever opened two activities, the extra one would leak into the next entry. That is acceptable here, since the final map would then mismatch and fail loudly.

I record the short class name of each started component and compare the whole map at once. Chat goes to ChatRoomListActivity, address to AddressBookActivity, schedule to ScheduleListActivity, fellowship to FellowshipActivity, item to ItemListActivity, exhibit to MarketListingRetainerSelectActivity, purchase to MarketPurchaseCategorySelectActivity, and venture to VentureRetainerListActivity. A single map assertion reports every mismatch together. It also catches a type that opened nothing, since that iteration would time out in the wait. I compare simple names so the test does not depend on package layout.

No production code changes. The new imports are HomeMenuAdapter and SignedIn. RecyclerView, MenuType and shadowOf-style Robolectric access appear to be in use already. I still need to confirm that HomeStart.until exists with a boolean-lambda signature, and that HomeMenuAdapter exposes items publicly.